The video publishing screen no longer builds against the current support library and the current upload helper. The emoji panel is set up through unclear short method names that no longer resolve, and the upload callbacks no longer override the uploader's success method. I want it to compile and behave as before: the emoji panel attaches once and is found again after recreation, and the video and cover image still upload.

Today PublishVideoActivity creates the EmojiconsFragment through q().a().a(R.id.emojicons_layout, fragment, "EmotionFragemnt").i() and, after recreation, recovers it with q().a("EmotionFragemnt"). These names are unclear and do not match the fragment manager API the rest of the project now uses. PublishTextActivity and RevertDialogActivity are moving to getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentByTag. I'll do the same here rather than wrap the old calls. The tag must stay "EmotionFragemnt", misspelling included, in both branches, or a recreated activity gets null back and the panel breaks.

The nested OssUploader.UploadCallback instances override onSuccess. The uploader's callback probably declares its success method as onSuccess2 now, so both the outer callback and the inner one passed to uploadBitmap need renaming, or they stop overriding anything. Other callers of UploadCallback probably need the same rename and still need a look. A test should check two things. First, rotating the screen does not add a second emoji fragment and the lookup is non-null. Second, a successful upload still reaches setCoverImage with the first returned URL.